The render helpers for the chat screens (the ledger pending card, the new-movement form and the status section) no longer build. They still call status, time-ago, colour and ledger helpers by names and locations that the rest of the code has moved away from. I want this code to compile against the current helpers again while looking and behaving as it does now. That means the same amount formatting on the pending card, the same movement form, the same progress ring around the avatar and the same "N publicaciones · time · views" summary line. This code is on the main chat path, so it matters.

Today these functions reach helpers in several ways. The status ring and its relative time come through the `StateComposables` object (`showStepIndicator`, `timeAgo`). Colours come from `toroColors` imported from app.ui3. The pending card formats its amount with `CuadernoScreens.formatearMonto`, and the movement form is `CuadernoScreens.NuevoMovimientoForm`. Those references probably no longer resolve, because the helpers now live as top-level functions (`showStateBadge`, `timeAgo` in app.ui), the colour accessor is `appColors`, and the ledger side exposes `formatAmount` and `ResumenCuadernoSection`. I need to confirm each of those signatures before pointing the calls at them.

For colours I will import `appColors` under the alias `toroColors`. The file calls `toroColors()` in many places, and the alias keeps every call site untouched. A rename across the file would only add churn for no behavioural gain. The other four references I will retarget directly.

Some things need care. The status ring call passes `estados.size`, `0`, `62.dp` and a trailing avatar lambda, so `showStateBadge` has to accept that same shape and still draw the multi-segment ring the comment describes. I should check it rather than assume it does. `ResumenCuadernoSection` receives the same positional arguments as the old form: the nav controller, the padded modifier, the `false` flag, the sending flag and a change lambda. Its parameter order has to match, or the "cobrar" flag and callbacks will be wired to the wrong parameters without any error.

The behaviour around these calls stays as it is. `timeAgo` still takes `estados.first().creadoEn`, the singular "publicacion" still applies only when there is exactly one status, and a null concepto still renders an empty one-line Text.

A test should pin the summary string for one status and for several statuses, including the view sum when `totalVistas` is null. It should also check that the formatted amount on the pending card matches what the ledger screens show.